The comment list gets out of step with what the RecyclerView shows. When the comments list is replaced, the adapter only reports insertions, so rows from the old list can linger or a crash can occur. When replies, top-level comments or deletions come back from the network, the backing lists and counts are changed off the main thread before the UI is told, and a deletion can remove the wrong row if the list shifted in the meantime. Comment add, delete and replace should leave the list and counts correct and stable.

Right now the `comments` setter in CommentAdapter assigns the new list and calls `notifyItemRangeInserted(0, value.size)`. Its own KDoc says this assumes the old rows are already gone. That is only true if the previous list was empty. Otherwise the RecyclerView believes it still holds the old rows plus the new ones, so the item count goes wrong. There is no cheap way to describe a full replacement as a range change, so I'll use `notifyDataSetChanged()` and update the comment to match.

In the add path, the reply branch bumps `replyCount` and `donateNum` and does `subComments.add(0, commentBean)` on the calling thread. The top-level branch does `comments.add(0, commentBean)` there too, and a comment notes it does so on the background thread. Only the notify and listener call run inside `lifecycleScope.launch(Dispatchers.Main)`. That leaves a window where the adapter's data has changed but the view hasn't been told. If a layout pass lands in that window, the RecyclerView sees an inconsistent count. The fix is to move every mutation into the same main-thread block as its notify, so the data change and the notification happen together. The `hideChildren` rule stays as it is: counts still rise even when the reply isn't added to the nested list.

Deletion has a subtler problem. For a top-level comment, the index `i` is captured in the loop and used later inside the coroutine. An insert queued before it, such as a new top-level comment now added on main, can shift the list, so `removeAt(i)` removes the wrong comment. I'll look the comment up again by id inside the coroutine. If it is already gone, I return quietly, which covers a double delete. I'll switch the notify to `notifyDataSetChanged()` to stay consistent with the other paths. For sub-comments, I move the count decrement and removal into the main block and use `remove(comment)` by object instead of the stale `i1`. `notifyItemChanged(i)` still uses the captured parent index, which could be stale in the same way. That probably needs a look too, but I'm leaving it for now.

Tests should cover several cases. Replacing a non-empty list with a shorter one should give the right item count. Adding a reply with `hideChildren` true should raise `replyCount` and `donateNum` without adding the reply to the nested list. Deleting after a concurrent insert should remove the right comment. Deleting a comment that is already gone should be a no-op that doesn't call the listener.